LocAdapter looks up its home, car and favorite icons and its row layout by raw numeric resource IDs. Those numbers are opaque, and they silently break when the resource table is regenerated. The wanted outcome is that these lookups name their resources, so the code stays readable and keeps working across rebuilds.

Right now the LocAdapter constructor loads _homeD, _carD and _favoriteD with getDrawable on the literals 2130837602, 2130837566 and 2130837637. getView inflates each row from 2130903074. Nothing ties these numbers to a resource name. The values are only valid for one generated R class, so adding or removing any drawable or layout can shift them. The adapter would then show the wrong icon or inflate the wrong layout, and the compiler would not complain. I'll switch to the symbolic constants R.drawable.home, R.drawable.car, R.drawable.way_point and R.layout.loc_item, which the build keeps in sync.

The same literals appear elsewhere. NewTargetView and NewTargetByLocView list the same three drawables in _target_resources and use raw view IDs. CompassView and GPSInfoView use a raw color ID, and CustomViewDlg inflates a raw layout. I'll convert all of them together so the icon mapping stays consistent app-wide. While there, I'll replace the -1 magic values with UriMatcher.NO_MATCH and RelativeLayout.TRUE. Behaviour should not change. A check should confirm that each list row still shows the right icon per target type.